The login test drives the liveness screen to completion with a fake camera. It feeds a still face, then a turned head or an open mouth, depending on what the screen asks for. That loop and its view lookup live privately inside LoginActivityTest. The apply-information flow also opens the same liveness screen from its auth step, and its tests need to get through it the same way. Copying forty lines of frame-feeding would let the two drift apart. The wanted outcome is that any test can pass the liveness screen with one shared call and behave exactly as the login test does today.

Right now LoginActivityTest idles the main looper and finds the LivenessView with a private recursive finder. It reads its cameraView and the camera's mCamera by reflection, then loops until the activity finishes or 40 seconds pass. On each pass it checks whether the pos_yaw text is on screen and counts the consecutive passes where it is. While that count is under 8 and the detection type isn't MOUTH, it sends a plain face frame. After that it sends a yaw-shifted frame for POS_YAW and an open-mouth frame otherwise. It sleeps 40 ms between passes. All of this is bound to the test class, so the new ApplyInfoActivityTest liveness test can't reuse it.

I'll move the loop into the stub file next to FaceFrames as a top-level function that takes the Activity, together with the view finder and the text collector. Fully qualified names keep the stub file's imports untouched. The logic has to stay identical, including the 8-pass threshold, the 40 ms sleep and the 40 s cap. The login test depends on that timing, and it has to keep passing unchanged. A JUnit rule or base class is another option, but the two test classes share nothing else, so a plain function is simpler. The camera is still looked up lazily, because mCamera can be null until the preview opens. The POS_YAW label is read once up front rather than on every pass, which doesn't change behaviour. The finder becomes public because other tests may want to locate views too.

Callers still assert isFinishing themselves, since the helper just returns at the deadline. LoginActivityTest drops its loop and its private find, and imports passLiveness instead of FaceFrames. Its now-unused imports probably need a look. The login liveness test must still pass. The new auth-step test should prove that the helper drives a liveness run started from the apply screen, and that the resulting liveness id is sent on.